The debugging suite's init API still refers to the init request DTO as InitRequestDTO. The core module now names that class InitRequestDto, so the suite's interface no longer compiles against core. It has to follow the rename so the suite builds again and keeps sending the same init request.

DebuggingSuiteInitApi is a Java Retrofit interface. It has a single suspend-style method, find, which posts to general-config/debugging-suite/init with the X-Api-Version: 3 header. Its body parameter is typed as com.drabenex.xmediator.core.infrastructure.dto.InitRequestDTO. The core module now uses InitRequestDto in that same package, as InitApi and SettingsApi show. The old import therefore no longer resolves. All the interface needs is a changed import and parameter type. The endpoint, header, response type DebuggingSuiteInitResponseDTO and Continuation signature stay exactly as they are.

I keep the parameter name initRequestDTO. Renaming it has no effect on Retrofit or on Kotlin callers of this Java method, and leaving it keeps the edit minimal. Other suite code that builds the request probably needs the same rename, as DebuggingSuiteRepositoryDefault already imports InitRequestDto, and it still needs a look. A test only needs to confirm that the suite compiles and that the request body still serializes to the same JSON.